The ad test code and the native ad loader refer to the ads SDK's internal types by short, unreadable names such as e5, cl2 and ok2, so nobody can tell what a test resets or what the loader builds. Use the descriptive names instead, so the tests and loader can be read and maintained.

Today the test rule's setup resets the test hook for the next native ad by assigning null to e5.nextAdForTest, and it imports e5 from an opaque package. The ads test and the native ad loader use the same short names. The loader builds its AdLoader through ek2, jk2 and cl2, and it reads the headline through a_5.d(). What these calls do is unclear from the names alone. The ads internals are now reachable under descriptive names in com.google.android.gms.internal.ads, and the loaded native ad type there is LoadedNativeAd. So I switch this rule to that import and reset LoadedNativeAd.nextAdForTest. I do not keep the old import next to the new one, because two names for one thing would defeat the point.

The reset behaviour has to stay exactly the same. It runs before each test together with the AppState clears and the storage directory check, so a fake ad queued in one test cannot leak into the next. The AdsTest cases that set nextAdForTest and AdLoaderBuilder.failBuildForTest move to the new names in the same step. AdLoaderBuilder.failBuildForTest probably needs the same reset in this rule, and I still need to look at that. The existing ad tests should keep passing unchanged: the banner and native texts, and the empty slot when the loader fails to build.